The sunshade settings presenter names its six setting parameters huType, openTime, closeTime, status and callUp. These names do not match the contract, the bean fields or the sunlight config call. Anyone reading the code cannot tell which value is the temperature, which are the run times in seconds, and which is the hand type. The presenter should use the contract's names in the contract's order so the values line up end to end.

Today SunShackSettingPresenter.setSunShack takes an address, a double and four ints with leftover names like huType, openTime and status. It passes them positionally to the model, whose own parameters are named threshold, saveHours, saveMinutes and so on. The contract declares the same method as DevAddr, TemRV, UpHandType, UpHandSecond, LowHandSecond, RollerSecond. Its comment warns that this order differs from the bean's field order. Because every parameter after the temperature is an int, a mismatch compiles without complaint, so a wrong mapping can easily go unnoticed.

I am renaming the presenter's parameters to address, temRV, rollerSecond, upHandSecond, lowHandSecond and upHandType. The contract, the model and the setSunlightConfig call all follow this bean-ordered sequence. The presenter still passes the values straight through with no checks. Since the contract's positions shift, any view calling setSunShack probably needs a look to confirm it now supplies the values in the new order. A test should check that each value reaches setSunlightConfig in the matching position.